The news feature's dependency-injection component calls the injection runtime's helpers through short, unclear names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b` and `DoubleCheck.c`. A reader cannot tell from these names whether a line null-checks a builder argument, null-checks a value from the host dependencies, caches a singleton, or defers creation. That makes the wiring hard to review or debug. The other feature components have the same problem.

We want every call to use the runtime's descriptive method names, so the component reads like ordinary injection code. Behaviour must not change.

The news component wires its graph by hand, using a small set of runtime helpers. The builder's `dependencies` setter passes its argument through `Preconditions.b`. The `newsInteractorProvider` is wrapped in `DoubleCheck.c`. In `injectNewsFragment`, the ads delegates, view-model factory and screens counter are passed through `DoubleCheck.b`, and the ad control is passed through `Preconditions.d`. Every small Provider class around a `NewsDependencies` getter also returns through `Preconditions.d`, from `getAds` through `getScreensCounter`. Nothing is wrong with the logic. The problem is that the names say nothing about intent.

I read these helpers as the injection runtime's standard operations. I will confirm each one against the runtime's public API before committing:
- `Preconditions.b` is the null check on a value a caller hands the builder, which is `checkNotNull`.
- `Preconditions.d` is the check applied to values returned by a component dependency, which is `checkNotNullFromComponent`.
- `DoubleCheck.c` turns a factory into a memoizing provider, which is `provider`.
- `DoubleCheck.b` adapts a provider into a `Lazy`, which is `lazy`. This fits its use at injection sites for `injectFactory`, `injectScreensCounter` and `injectAdsDelegatesProvider`.

If any mapping turns out to be wrong, the swap would not be a rename, so checking each one is the real work.

I could add local wrapper methods with readable names, or leave comments beside each call. Both keep the opaque names alive and add a layer someone must keep in sync. Calling the descriptive methods directly is simpler, and it matches what generated injection code normally looks like. The casts in front of each `checkNotNullFromComponent` call stay, because the method is generic over the return type and the existing casts are harmless. The argument lists, including the eight-argument `NewsUseCaseModule_ProvideNewsUseCaseFactory.create` call, stay exactly as they are.

Behaviour is the main edge case.
- Passing null to the builder must still fail immediately.
- A host dependency getter that returns null must still fail when `get()` is called, not when the graph is built.
- `newsInteractorProvider` must still hand out one instance per component.
- The lazily injected factory and counter must still be resolved only on first use.

If the descriptive methods carry clearer failure messages, that is a gain, not a regression.

The same pattern exists in the match home, search and match table components, and probably in other feature components. They should be converted together so the codebase does not mix both spellings. While doing that, I need to check for stray forms:
- the match table fragment injector still calls `dagger.internal.b.b` for its factory;
- the search component's comments still refer to `DoubleCheck.c` and `DoubleCheck.b`.

Both need a look so the code and its comments agree. Afterwards I will search the project for any remaining `Preconditions.` or `DoubleCheck.` calls with single-letter names.

For tests, compiling against the runtime already catches a wrong method name or signature, but behaviour deserves tests too:
1. Building the news component without dependencies, or with null, throws.
2. A fake `NewsDependencies` whose getter returns null makes the matching provider's `get()` throw.
3. Two `get()` calls on the news interactor provider return the same object.
4. Injecting a `NewsFragment` does not invoke the view-model provider until its `Lazy` is read.